The Selve Dor board grid builds its rows and cells as a hand-made node tree: it opens "row" and "cell" nodes on the composer and sets a value and an onClick on each node. It is not laid out with real Compose layout, so the board does not behave like the rest of the screens, which are moving to real layout, and UI tests cannot find or tap cells in the usual way. Each row should be a real horizontal layout. Each non-empty cell should be a clickable element tagged "cell", and a tap should still reach the board's touch handler at the cell's centre.

Right now the grid takes a snapshot of rows from SelveDorBoard.buildCells under the board lock. It walks them with a running top and left offset and opens a "row" node for each row. For every non-null cell it stores an n0.d_2 bounds rectangle in viewModel.cellStates() under the view model's lock. It then opens a "cell" node whose onClick creates an ACTION_DOWN MotionEvent at the centre of the bounds, passes it to the SelveDorTouchHandler and recycles it. Because of the way these nodes are built, nothing is really laid out and the click only exists on the node object. The bubble grid, the game card and the dialogs are being moved to real composables at the same time, so this file should match them.

I'll wrap each row in RowKt.Row and do the cell work inside its content lambda, using the composer that lambda receives. For each cell I build the same press function and attach it with the clickable modifier helper b_2.D. I tag the modifier "cell" with testTag and render it with E.q_2.a. That keeps the existing touch path: the tap still becomes a synthetic down event at the cell centre. I avoid rewriting the click to call game logic directly, because the touch handler already resolves cells from the stored bounds. The old node also carried cell.toggled as its value, and the new cell element has no equivalent. I need to check whether anything read that value.

The content lambda cannot capture top, because top is not effectively final. So I copy it into rowTop before building each row and compute the bounds from that. left becomes local to the lambda. It still advances for every entry, null ones included, so gaps keep their spacing. The bounds registration now happens when the row content composes, which is still under the view-model lock. Recomposing a row writes the same rectangle again, which should be harmless.

A test should check that each non-null cell appears as a node tagged "cell" inside its row. Clicking the cell in row r and column c should deliver an ACTION_DOWN at the centre of the rectangle from rowTop r·CELL and left c·CELL. cellStates should hold those rectangles.